When a mill recipe produces two outputs, the output-space check tests each output against the current inventory on its own. If both outputs only fit separately, the mill completes and loses items. It should stall until both outputs fit together.

Right now the production handler calls canFit(output, out1) and then, when there is a second non-empty result, canFit(output, out2). canFit runs against a simulated copy of the inventory, so each check sees the inventory as it is now. Say one free slot or a partial stack can take either result but not both. Both checks pass, progress goes ahead, and on completion the second insertion probably overflows and is discarded. The comment says a full output is supposed to stall the cycle without losing progress, so this breaks that promise.

I'll add a helper that copies every slot into a fresh ItemStackHandler, puts a copy of out1 into it with the existing addItem, and then asks canFit about out2 on that copy. The real inventory and the caller's stacks are never touched. I keep the single out1 check, so the single-output path behaves as before. A test should cover an inventory with exactly one empty slot and two different outputs, and expect it to stall with progress kept. A case where the first output merges into an existing stack should still go ahead.